The login view models read and write their LiveData through short, unclear method names (`r`, `f`, `o`) instead of the standard `setValue`, `getValue` and `postValue`. This makes the email login screen and its sibling view models hard to read, review and debug. I want these calls to use the ordinary LiveData API names, with no change to behaviour: the same values are set or read at the same points and under the same conditions.

In `EmailLoginViewModel`, `r` is used as the synchronous setter in several places. It seeds `hidePassword` from the login config at construction, fills `emailField` in `restoreSavedEmail` when the save-last-email feature is on, and pushes an `InvalidEmailAddress` error into `callState`. `f` is the getter that `getPhoneNumber` (trimmed, blank becomes "") and `getPassword` rely on. I map `r` to `setValue` and `f` to `getValue` one for one. The sibling view models also use `o`, for example for camera permission results and scan results. Those calls must become `postValue`, not `setValue`. Folding everything into `setValue` would change the threading semantics, and it could throw if those callbacks arrive off the main thread. Keeping the post-versus-set distinction exactly as it is matters more than uniformity.

The same rename has to go through `BarcodeLoginViewModel`, `TemporaryPasswordViewModel`, `PasswordLoginViewModel`, `LicensePlateViewModel` and any other caller. I still need to search the project for leftover uses of these short names. The `(String)` casts on reads stay, and all conditions stay untouched. Tests should pin the observable behaviour:
- `hidePassword` reflects the config value at construction.
- `getPhoneNumber` trims and returns "" for blank input.
- `restoreSavedEmail` sets the email only when the flag is on.
- An invalid username yields a `callState` carrying `InvalidEmailAddress`.